The home screen code in IndexFragment has names that make it hard to follow. The task field for the enforcement check list carries a misspelling ("Taskl"). The per-operator version of today's check statistics is named as if it were just a second copy of the organization-wide one, with a trailing "1" on both the method and its task field. Someone reading the refresh code cannot tell which request fills which views without opening each method. The names should say what each request is for, and behaviour should not change.

The refresh path in IndexFragment fires five independent requests, and each one updates its own part of the screen. Two of them fetch today's check statistics. getHomeCheckToday stores its task in queryTotalTask and fills the organization-wide views, such as tvQualified and tvUnqualified. getHomeCheckToday1 stores its task in queryTotalTask1 and does the same for the logged-in operator. A comment above that method says so, but the name does not. Separately, getEnforceCheckTasks stores its task in queryCheckTaskslTask, which has a stray "l" in it. None of this is a bug. It is only friction: the refresh sequence reads as "today, today1", and the typo looks like a separate field until you check.

I'm going to rename getHomeCheckToday1 to getOperatorCheckToday and its field to queryOperatorTotalTask. That keeps it lined up with queryTotalTask and puts the distinguishing word up front. I'm also fixing queryCheckTaskslTask to queryCheckTasksTask. I thought about a bigger cleanup, such as merging the two "check today" methods behind a scope parameter, since they share a lot of shape. That would change structure and risk the view wiring, though, and the goal here is readability with zero behaviour change. I'm also leaving getHomeCheckToday and queryTotalTask as they are, so the renames stay narrow.

All of these are private members, so the only places that need updating are inside this class. That means the declaration line listing the DelegateRespTask fields, the method declaration, the call in the refresh sequence, the two task assignments and their execute() calls, and the comment in getHomeCheckToday that names its per-operator counterpart. I should search the class for any other use of the old names, for example somewhere that cancels these tasks in a lifecycle method. I'll also check whether any resource or reflection-based code refers to them by string, which is unlikely for private fields but worth a grep. The compiler will catch any direct references I miss.

There is no new logic to test. What matters is that the refresh still starts all five requests. It should also still fill the organization-wide views from getHomeCheckToday and the per-operator views from the renamed method. A quick manual check of the home screen after pull-to-refresh should be enough to confirm both statistic blocks still fill in.